The factory for the screen-time-spent analytics delegate calls the provider with null instead of the configured NicknameModule. The delegate is therefore never built from the real module, which risks a null dereference or a wrongly configured analytics delegate on the nickname screen. The factory should supply the actual module instance.

Right now NicknameModule_ProvideScreenTimeSpentDelegateFactory implements Factory<ScreenTimeSpentDelegate>. Its get() passes a literal null to provideScreenTimeSpentDelegate. The factory holds no reference to the module, so there is nothing else it could pass. Whatever the provider does with its module argument, it receives nothing usable. Dagger's Preconditions is imported, and the doc-commented section that follows probably holds the static provide method, which likely enforces a non-null result.

The fix is to have the factory hold a NicknameModule in a final field, take it through a private constructor, and expose a static create(NicknameModule) method. get() then forwards the stored module. I prefer this to keeping a no-arg factory and constructing a module inside it, because the component owns the module instance and may have configured it. The component code that builds this factory probably needs updating to call create with its module, so I still need to check it. A test should construct the factory with a real module and assert that get() returns a non-null delegate produced from that module.